The text-entry command listener in package unnamed depends on an AppHost class from com.silvershield.onepiece for the display owner and the canvas. The program should run as one self-contained MIDlet. After OK or Cancel on a text screen, focus has to return to the game canvas, in full-screen mode, without that outside dependency.

Today ScreenCommandListener finishes every commandAction the same way, whatever label matched. It calls Display.getDisplay(AppHost.display).setCurrent(AppHost.canvas), casts AppHost.canvas to Canvas to turn full-screen mode back on, then calls System.gc(). AppHost lives in a different package, and the other listeners each point at their own copy of a similar holder: SharedState, or MainMidlet objects in per-package com.silvershield.onepiece paths. I want one MIDlet in package unnamed that keeps itself in a static instance and the canvas in a static canvas. All listeners then read from it. I drop the AppHost import, and because MainMidlet is in the same package, no new import is needed.

The fallthrough restore has to stay for every label, so that focus comes back even when nothing matched. The getDisplay argument becomes the MIDlet instance rather than a display field, and MainMidlet's constructor sets that instance. Tests in the headless host should tap the canvas, press OK and press Cancel. After each press they should check that the current displayable is MainMidlet.canvas again.